When a no-arg constructor fails in SystemChannelHandler, the error message is built through a `ReflectionHelper.describe` call that no longer resolves, so the class does not compile. The constructor-failure messages should keep their current wording and still name the constructor that failed, so these errors stay easy to diagnose.

Right now the instantiation path calls `constructor.newInstance()`. It catches `InstantiationException` and `InvocationTargetException` and wraps each in a `RuntimeException` whose message is "Failed to invoke constructor '<description>' with no args". For the invocation case it passes the underlying cause. The description comes from `ReflectionHelper.describe(constructor)`, but that helper, as referenced here, probably no longer exists under that name. That breaks the build.

I want to keep the messages, so I'll switch to Gson's internal `com.google.gson.internal.reflect.ReflectionHelper.constructorToString`. I'll fully qualify it rather than import it, because an import could clash with the unqualified `ReflectionHelper` name if that name is still used elsewhere in this file. That needs checking. The `IllegalAccessException` branch may use the same helper and should be reviewed too. It relies on an internal Gson API, which is fragile across Gson upgrades, but it is available. A test should make a no-arg constructor throw and check that the message names the constructor and that the cause is the thrown exception.